The refund request screen crashes when the order's goods image data decodes to an empty or null list, or when the spec data yields no key/value pairs. It should open normally, showing no goods picture or an empty spec line instead.

Right now, if goodsImages is a non-empty string, I parse it with Gson into an ArrayList and immediately call get(0). A value like "[]" gives an empty list, and a JSON "null" gives null from Gson. Either way that call throws and the activity dies. The spec text has the same weakness. I build a StringBuilder from the parsed parametersValue map, then take substring(0, length - 1) to drop the trailing space. With an empty map the end index is -1, so it throws too.

I'll keep both fixes local. I only load the image when the list is non-null and non-empty, and I only trim when sb has content, falling back to an empty string otherwise. I'd rather not restructure the parsing or trim differently, because normal output must stay exactly as it is today. Tests should cover goodsImages as "[]" and as "null", and an empty parametersValue object, each opening without a crash. A normal case should still render as "color:red size:L".